Add test coverage to ExternalProxyServletTest for a zero-length upstream file proxied with the circular buffer enabled. When the upstream body is empty, the client request through the proxy must still finish: a 200 status and an empty body, with no hang. This protects against a regression where an empty stream never signals completion.

The test today writes a 5000-byte track.mp3 into an upstream Jetty server and checks that a ranged request through the proxy returns 206 with the matching Content-Range and bytes. Nothing exercises the edge where the upstream has no bytes at all, and nothing uses the circular-buffer path. That matters because a buffered reader that waits for data before signalling end-of-stream could block forever on a zero-length body. I write an empty.mp3 next to the existing file so the same upstream server serves it. I build the proxy URL with server.buildUrl for that file and append useCircularBuffer=1 to switch paths, rather than adding a new test method with its own server setup.

The test should pin down three things. The response code is 200. The body read with readAllBytes has length zero. The connection must not hang, so I set a read timeout of 5000 on it. A stall then shows up as a failure instead of a stuck build. Only this test file changes.